When the server's lead-details response has no lead type, opening that lead can fail. This happens from the leads-pool (LeadsBranch) tab and from the salesperson's lead list, and also when opening the lead for editing. A lead like that should still open normally. Its other details, such as the cell or region, should show, and the edit screen should be filled in with its data. Servers sometimes omit this field, and a lead should stay viewable and editable either way.

The detail screens, LeadsBranchDetailsActivity and LeadsInfoActivity, probably read leadsType from the sales/leadsDetails response and assume it is there. The edit path into AddLeadsActivity probably does the same. When the key is absent, the value comes back null, and something downstream probably dereferences or maps it without a guard. So the screen fails instead of rendering the rest of the lead. I still need to check each place that consumes the type, the display code and the handoff to the edit form, and make a missing type degrade to an empty or default display. Pushing a default into the stub fixtures would hide the case rather than handle it.

For tests, I don't want new fixture files. In each test I stop the running flow, read the existing p19 JSON (sale.json here, leads.json for the list test), and remove leadsType from the sales/leadsDetails entry. Then I restart with AppFlow.withData. In this test I go through home and the LeadsBranch tab, tap "吴妈妈", and land on the details activity. After it settles, I assert that tv_cell shows "东区", which proves the other fields still render. The list-side test should also click edit and confirm et_customer_name carries "陈妈妈", so the edit path is covered too.